Several test classes keep their own private copies of the same small helpers. LoginTest has an `activityString` helper that resolves a string resource through the Robolectric application. BookingTest has the same thing under another name, and both BookingTest and NavigationTest have their own method that lists bookings from the server. The copies are drifting apart in name and modifier, and every new test class is tempted to add another. I want these helpers to live in one place that every test shares, and I want LoginTest to stop carrying its own copy.

LoginTest compares titles, inline errors and toasts against resource strings. To get the expected text it calls a private static `activityString(int id)`, which returns `org.robolectric.RuntimeEnvironment.getApplication().getString(id)`. BookingTest has an identical private `string(int id)`. BookingTest and NavigationTest each define a `bookings()` that calls `ApiClient.getService().getBookings().execute().body().data`. All these classes already extend AppTestBase, and that class already holds shared helpers such as `title`, `text`, `toast` and `launch`. The duplication is just helpers that were written locally and never moved up.

The natural home is AppTestBase, as `protected static` methods. I will name the string helper `string`, matching BookingTest, because it is short and reads well in assertions. Keeping `activityString` would be misleading, since the method resolves through the application, not an activity. I also considered a separate utility class with static imports, but the tests already rely on inheriting from AppTestBase for everything else, so a second mechanism adds nothing. The base class needs imports for `Invoice` and `java.util.List`. It also uses `RuntimeEnvironment`, which it probably imports already, but I should check that.

Then each test class drops its copy. In LoginTest every `activityString(...)` call becomes `string(...)`: the two dashboard titles, the empty-number and invalid-number errors, the something-went-wrong toast, the signed-in title and the invalid-OTP toast. The private method goes. BookingTest loses its `string` and `bookings` methods and the imports they needed (`ApiClient`, `List`, `RuntimeEnvironment`). NavigationTest loses its `bookings`, but it still uses `ApiClient` in `end`, so that import stays. Whether its `List` and `Invoice` imports are now unused needs a look. One edge case matters: a subclass's private static method with the same signature as the inherited protected one would not compile, since it cannot hide it with weaker access. Any leftover local copy with the same signature would break the build, so I have to remove every copy, not just some.

Behaviour must not change. The new helper resolves through the same application object, so every assertion compares against the same text as before. No new test is needed. The check is that LoginTest, BookingTest and NavigationTest compile against the shared helpers and still pass as they did.